Each tracking event class keeps its per-provider values (the Ixlera action, label and params, and the Firebase name and params) in private fields, then maps them onto the generic interface properties through a block of getters. The same boilerplate is repeated in every event and is easy to wire to the wrong provider. Each event should instead just declare its provider-specific values.

Right now StoreDetailsScreenOpenedEvent holds ixleraAction, ixleraLabel, ixleraParams, firebaseName and firebaseParams as private constructor properties. It then overrides category, label, attributes, eventName and params with getters that return those fields. Every event repeats this pattern. The mapping varies between classes: in StoreDetailsScreenOpenedEvent eventName comes from firebaseName, while LoadProductDetails takes eventName from appsFlyerName, so the wiring is fragile. The interfaces are probably being reworked to declare the provider-named properties directly and to own the mapping to the generic names. With that in place, each event only needs to mark its constructor parameters override and delete the getter block.

Those interface changes are in CategorizedEvent and ParamsEvent, and they need a look so I can confirm they now declare ixleraAction, ixleraLabel, ixleraParams, firebaseName and firebaseParams with matching types (Any here and in ScanAddEvent, Any? in other events). The custom toString and the private constructor stay as they are. Making the fields public properties widens what callers can read on a data class, which is harmless internally. Tests should pin that category, label, attributes, eventName and params still resolve to the same values as before for this event.